The product request line item tab's view model no longer lines up with the shared code it calls. Its calls to the per-refresh instrumentation, the subscription instrumentation, the refresh flow's request stream and the ProductTransferItem model use argument and member names that do not match what those APIs declare, so the module probably fails to build. It also reads the transfer's received status through an accessor that may not exist on the record. The view model should match the current APIs, keep its behaviour, and still treat a transfer as received only when its received flag is exactly true.

Today the view model builds its state through a per-refresh pipeline twice: once in the feature-flagged StateFlow path and once in the older path that collects into uiState. Both call instrumentPerRefresh with eventName and eptTagBuilder, then instrumentSubscription with subscriptionMetrics. The refresh entry point, after setting loadingState when the flag is off, pushes the chosen FetchStrategy into refreshFlow.refreshRequests. The mapping step turns each product transfer record into a ProductTransferItem using label, headerText, subheaderText, quantityToBeTransferred, quantityTransferred, isProductTransferReceived and recordIdentity, and it reads the received status via productTransferRecord.isReceived.

The cause is drift between these call sites and the declarations they target. Other view models show the same breakage in different forms: one passes builder, another provideFieldData, another tagBuilder with an ebt parameter and setter calls, another screenName and eptTagBuilderBlock. That spread of names suggests each screen was written against a guess rather than the real signature. The real signature probably takes name, instrumentation and tags, the subscription helper probably takes eventName and recordMetrics, and RefreshFlow probably exposes strategyFlow. I still need to check those declarations before editing. The ProductTransferItem fields need the same check: productTransferLabel, summaryHeader, summarySubHeaderFields, quantityRequested, quantitySent, isReceived and productTransferRecordIdentity.

I want to rename arguments at the call sites rather than add aliases or overloads to the shared helpers. Overloads would make the naming inconsistency permanent and leave several spellings for one concept. Fixing the callers keeps one vocabulary across screens. The tags lambda here already assigns recordId and objectType as receiver properties, so only its label changes and its body stays the same. That differs from the forms tab, which has to move from setter calls to assignments.

The received flag needs real care, not just a rename. Rather than depending on an isReceived accessor on the record, I will read the field the same way the neighbouring fields are read, with getFieldValueOfType and BooleanValue for "IsReceived". That also needs the BooleanValue import. The comparison stays as value == true. A missing field, a null value or a field of another type all still count as not received, which is what the existing comment promises. QuantitySent keeps its "-" fallback, and the location, tracking URL and header and subheader calls stay exactly as they are.

Both pipelines must change together. If only the flagged path is fixed, the fallback path still breaks the build. The instrumentation tags in both paths must keep sending recordIdentity's id and object type API name. Beyond this file, every other caller of instrumentPerRefresh, instrumentSubscription, refreshRequests and the ProductTransferItem constructor probably needs the same treatment. The other view models are already moving that way, including the toStateFlow and mapToUiState argument renames, and I should search the project for any remaining old spellings.

Tests should pin down behaviour, not names. Triggering a refresh should push the given strategy into the refresh flow and restart loading in both flag states. A transfer with IsReceived true should map to isReceived true. A transfer with IsReceived false, absent or null should map to false. A missing QuantitySent should show "-". The per-refresh instrumentation should still be tagged with the record id and object type.